When loading the next page of the visitor list fails, paging is broken for good. The loader row at the end of the list is thrown away even on failure, so nothing is left that can ask for the page again. The user sees the error dialog and then can no longer scroll to older visitors without leaving the screen. The list is also modified from the request thread while the UI may be reading it. A failed page load should leave the list retryable, and all list updates should happen safely alongside the adapter's rendering.

In the completion callback for the next-page request, the listener runs on the request thread. There it clears isLoadingNext under a lock on the adapter, calls processCommonData, and then unconditionally removes the last entry of visitors.visitorList, on the assumption that it is the loader row. On success it appends the new visitors, adds a fresh loader if rowno is positive, updates rowno and todayVisitorCount, and only then posts notifyDataSetChanged to the UI thread. On failure it posts an error dialog. So a failure removes the loader and the adapter never shows it again. Also, every list change happens off the UI thread, while getCount and getView read the same list on the UI thread. That race can make the ListView see a count that does not match its contents. The success path also reads location.rowno even when location is null.

My plan is to move the remove into the success branch and move all the list work into the runOnUiThread runnable. Clearing isLoadingNext moves there as well, still before the new loader is appended, so that row can start the following request once it is rendered. On failure, the error runnable clears the flag too, and the loader row stays. When the user scrolls it back into view, getView should trigger the fetch again. I still need to check that getView keys off ui_loader and isLoadingNext the way I expect. I also guard the rowno and todayVisitorCount assignments with a null check on location. I considered keeping the flag reset on the request thread, but then a re-render between the reset and the UI update could start a duplicate request against a list that has not changed yet. Doing both on the UI thread keeps them in order. processCommonData stays on the request thread as before.

Edge cases: a successful response with an empty or null visitorList still drops the loader and adds none, so paging ends. That matches the old behaviour. The activity may be finishing when the error arrives. The dialog is skipped then, but the flag is still cleared, which does no harm.

Tests should check three things. After a failed page load, the list still ends with a loader row and isLoadingNext is false. A second attempt then issues a new request. After a success with a positive rowno, exactly one loader ends the list. A success with null result data should not throw.